The app's update download path does not build. The Java OkHttp callback that streams the downloaded APK to disk refers to its download manager under a spelling that does not match the Kotlin manager class. It also calls failure, completion and listener-cleanup helpers that Java cannot reach. Downloading a new version should compile and report progress, failure and completion through the existing listener again.

DownloadCallback holds an owner of type DownloadFileManager. Its onFailure and onResponse call static-style DownloadFileManager.postFailure, postComplete and clearListeners. The Kotlin class is actually spelled DownLoadFileManager. Its clearListeners is a private instance method, and nothing exposes failure or completion statically, so the Java side cannot resolve any of these calls. I could rename the Kotlin class to match the Java spelling. But I keep the Kotlin name, move UpdateManager's DownloadFileManager.getInstance calls to DownLoadFileManager.getInstance, and correct the type, field and constructor parameter here. On the Kotlin side, clearListeners moves into the companion object. I add postFailure and postComplete there as @JvmStatic functions that delegate to the owner's failure and complete, so the Java calls resolve unchanged.

The callback's behaviour stays as it is. A failure is posted only when the exception message is non-null, listeners are always cleared, and a failure while writing returns before completion is posted. A test should check three things. A failed request clears the progress listener on the DownloadProgressInterceptor. A write exception posts a failure and never posts completion. A successful stream posts completion with the same File that was passed in.